Clicks in the facial manga screen have nothing to dispatch to, because the fragment created by FacialMangaFragment's factory never gets a click handler. Interactions on that screen need to reach the shared action handling that other screens use, so the feature works for users.

The companion factory on FacialMangaFragment builds the fragment and sets an empty arguments Bundle, and nothing else. It never assigns clickListener. Taps on the screen's views therefore probably have nothing to dispatch to. The imported click helper from the viewmodel package suggests the click plumbing already exists, and only the wiring into this fragment is missing. The fix is to assign clickListener inside the same apply block, using an ActionDispatcher built from the fragment and an action id of 4. That reuses the common dispatcher rather than hand-writing a per-view listener in this fragment.

I still need to check that ActionDispatcher's constructor in the common base module takes a fragment and an int. I also need to confirm that 4 is the code other modules expect for this screen. Holding the fragment reference should be fine, because the listener lives only as long as the fragment does. A test should build the fragment through the factory, assert that clickListener is non-null, and check that it dispatches to action 4.